Several sales promotion methods store a value in a local variable only to return it on the next line. This adds noise and trips the static-analysis rule against redundant locals. Simplify these methods so they return the expression directly, with no change in behaviour.

In the sales promotion definition, the lookup by id builds an EntityIdentity, casts the result of EntityElementFinder.find to SalesPromotionDefinition, keeps it in a local called result and returns that. The realizability check computes hasDocumentsAvailable && isCurrent && isAvailableDefinition ? 1 : 0, stores it in an Integer named canBeRealized and returns it. Neither local is reused, logged or checked. The same pattern appears in the getType lookups of CalculationMode and SalesPromotionBenefitRestrictionType, and in getCopyForDocumentSplit of SalesPromotionPriceBenefit, so I am fixing them all together.

Returning the expression directly changes nothing. The cast still happens at the return. The ternary still yields 1 only when all three flags are true and 0 otherwise. If the method is declared to return Integer, the int is probably boxed exactly as it was through the local. I am keeping the explanatory comments above both returns. Existing tests for the finder and for the 1/0 outcome over the flag combinations should pass unchanged, and that is the check that matters.